The start-ad click handler (StartAdClickListener) depends on helpers with opaque one-letter names: a prefs accessor `k`, a JSON helper `r`, and a route type `e_2`. Its error logs are tagged with the bare class name `r`. The wider codebase is moving to readable shared types for user prefs, JSON parsing and route info. This handler should use those too, so it compiles against them and stays maintainable, with no change in behavior.

Today onClick reads the cached "startAdPic" JSON through `k.INSTANCE.getValue` and parses it into StartAdModel with the Moshi instance from `r.INSTANCE`. On a parse exception it logs under `r`'s simple name, prints the stack trace and leaves `parsed` null, so the click does nothing. When the ad data is present and the jump flag is false, it takes `data[0].route` as an `e_2` and hands it to RouteUtils.navigation together with the launcher activity. The problem is only the unreadable names. RouteUtils.navigation now takes a RouteInfo, and the launcher ad checker and awake callback already use AppUserPrefs and RouteInfo. This file probably no longer compiles against those signatures.

I swap the imports to AppUserPrefs, JsonUtils and RouteInfo and update the local variable types. I considered keeping the old names behind aliases, but the sibling files reference the new types directly, so I follow them. The log tag becomes JsonUtils's simple name, which changes the tag string in logcat. The message text and the null-on-failure path stay as they are. I still need to check that StartAdModel's `route` field is declared as RouteInfo. A test should cover both paths. Malformed "startAdPic" JSON should produce no navigation. A valid model with the jump flag false should call navigation with the first item's route.